The callbacks in the investment activity package extend three different base classes (HttpCallback, ApiCallback, ResponseCallback) for the same kind of LzyResponse payload. The upload callback used by the publish-to-investors screen should share one common base with the others, so all these requests behave consistently and are maintained in one place.

UploadFileCallback2 takes an LzyResponse<UploadFileBean> and stores the upload result on PublishToInvestorActivity, where submitPublish later reads it. Today it extends HttpCallback. Its siblings in the package are split across HttpCallback, ApiCallback and ResponseCallback even though they all receive the same LzyResponse wrapper. So how errors, toasts and parsing are handled probably depends on which base a callback happens to pick. I am moving this class onto LzyCallback, the base the rest of the package is adopting. I am not leaving it on HttpCallback, because that keeps three parallel bases alive.

The class body stays the same, but its overrides have to match LzyCallback's method signatures, probably the okhttp3 Call/Response forms. I still need to check that, plus any behaviour HttpCallback supplied, such as a default error toast or loading handling, that this callback relied on. Other users of HttpCallback elsewhere also need a look. A test should confirm that a successful upload still leaves the bean where submitPublish reads it, and that a failure still reports an error.